The calendar dialog fragment still calls the day, year and month page models through Java-style getter and setter methods, such as getYear(), getDays() and setDateSelected(...). The IDE flags these, and the code is harder to read than it should be. The calls should use Kotlin property syntax instead, and the extra null-safe chaining on a month's days should go. This is a readability cleanup only. Selecting a date, highlighting the matching year and scrolling to the selected page must all behave exactly as they do now.

Right now `setSelectedState` calls `setDateSelected` and `setYearSelected` on whatever `findSelectedDay` and `findSelectedYearItem` return. `findSelectedDay` matches a month page by comparing `getYear()` and `getCalendarMonth()` against the selected `Calendar`. It then walks `getDays()` with `?.` at each step, filters to `NormalDayCell` and matches on `getDay()`. `scrollToSelectedPage` and `findSelectedYearItem` use the same getter style. All of this works, but Kotlin can reach these accessors as properties: `year`, `calendarMonth`, `days`, `day`, and `isDateSelected` / `isYearSelected` for the boolean pairs. The explicit calls are just noise.

No other file changes here, so I'm relying on the model classes already exposing accessors that Kotlin maps to these property names. The boolean ones only map to `isDateSelected` and `isYearSelected` if matching `is…` getters exist. I still need to check that in `NormalDayCell` and `YearItem`. I'm also dropping the `?.` on `days` and after `filterIsInstance`. That is only correct if a page's day list is never null. If the model can still return null there, for example through a Java platform type, the new code would throw where the old code quietly returned null. So I need to confirm nullability in the page class before I make that change.

The behavior should stay the same. That covers the `find` predicates, the `indexOfFirst` lookup and the value passed to `setPage`, along with its existing comment about -1. Tests should check three things: selecting a date marks the correct `NormalDayCell` and `YearItem`, clearing the selection unmarks them, and `scrollToSelectedPage` lands on the page whose year and month match the selection.